The "latest listened" podcast fragment still calls the older helper APIs. It reads its analytics screen name through AppUtils.getLocaleString. It builds its toolbar with ToolbarOptions.ToolbarOptionsBuilder().title(...). It chains fragment transactions with .fragment(...) and .transactionType(...). The sibling screens in the same discovery package are moving to the current resource-provider and setter-style builder APIs at the same time, so this fragment has to follow or it stops compiling once the old entry points are gone. Behaviour should not change: the analytics title, toolbar title and ADD-type navigation stay as they are.

LatestListenedPodcastFragment currently gets its analytics title by passing R.string.firebase_screen_name_latest_listened_podcasts to AppUtils.getLocaleString. getToolbarOptions passes either the computed title or R.string.title_empty into ToolbarOptions.ToolbarOptionsBuilder().title(title). It opens two screens through FragmentConfig.FragmentTransactionBuilder(context) using .fragment(...) and .transactionType(TransactionType.ADD). The first is the full list, buildFragment(1, -1, data, 0, page). The second is PodcastDetailFragment.newInstance(podcast.id). All four call sites depend on APIs that the rest of the codebase is leaving.

The fix is a straight rename to match what the audiobook, list and song fragments in this package are getting. The analytics string is resolved through ResourceProviderImpl.getInstance().getString(...). The toolbar uses ToolbarOptions.Builder().setTitle(title). The transaction builder uses setFragment and setTransactionType. I could keep a thin wrapper in AppUtils or leave alias methods on the builders, but that keeps two spellings alive and works against the point of the sweep. Matching the siblings exactly keeps the four fragments consistent. AppUtils is no longer referenced in this file, so its import goes. The new ResourceProviderImpl import sits at the top, just as it does in the sibling fragments.

I need to be sure that ResourceProviderImpl.getInstance().getString returns the same localized text that getLocaleString did. If getLocaleString forced a particular locale for Firebase screen names, the analytics titles could change silently. That still needs a look in ResourceProviderImpl. Everything else is unchanged: the title_empty fallback in the toolbar, the arguments to buildFragment, and the ADD transaction type.

Verification is mostly compilation. Beyond that, a test should check that getAnalyticsTitle returns the same string as before. It should also confirm that show-all and item click still push the expected fragment with TransactionType.ADD, and that the detail screen gets the podcast id.